The code that builds a geofence notification in GeoFenceNotificationController uses misleading local names. The string joining the geofence's resource id and id is called `oneXml`, though it has nothing to do with XML. The JSON object holding the notification's control parameters is called `parser`, though it parses nothing. Both names make the request hard to follow and invite mistakes when the payload is changed later. The variables should be renamed to say what they hold. The JSON sent to the presenter must stay exactly the same.

Right now the method shows the progress bar. It builds a key from `geoFence!!.resourceId` and `geoFence!!.id` joined by an underscore and stores it in `oneXml`. Then it fills a Gson `JsonObject` named `parser` with the control fields: sensor_type, sensor_name_mask, bounds, merge, geozone_ids, type, min and max speed, and the "lo" logic operator. The type and the logic both depend on whether `inRangeRadioButton` is checked. The object's `toString()` is passed as the last argument of `NotificationsTemplatesItemModel` to `presenter.createGeoFenceNotification`. Neither name describes its value. That is the whole problem. Nothing is wrong with how it behaves.

I'll rename `oneXml` to `geoFenceKey` and `parser` to `controlParameters`. I'll keep every property name, value and insertion order the same, so the serialized string stays byte-for-byte identical. I could pull the JSON building into a helper or a data class. I'm choosing not to, because that would risk changing field order or types the backend may depend on. A pure rename keeps the risk close to zero. Both variables are local to this method, so nothing outside it needs to change.

The checked-state lookup for the radio button still happens twice, once for `type` and once for `logic`. The `!!` on `geoFence` and `activity` also stay as they are. Those are separate matters. A useful test would capture the argument passed to `createGeoFenceNotification` with the radio button checked and unchecked. It would check that the JSON string is unchanged, including geozone_ids as "resourceId_id", type 0/1 and lo "OR"/"AND".